The GraphQL response adapters, ProfileSectionResponseAdapter among them, read and write fields through unclear helpers such as c_2.a, c_2.e, c_2.b and c_2.c, using the methods s and A. This makes the adapters hard to read and to check. They should use the standard Apollo adapter API under readable names, with the same read and write behaviour they have today.

Right now ProfileSectionResponseAdapter reads __typename with c_2.a.s. It reads profileSection by wrapping AddFieldsResponseAdapter in c_2.c(…, false) and then c_2.b. Its toJson writes the field through the same wrapped chain with A. The comment already says that read and write go through one wrapped adapter so that their forms match. In the sibling adapters, c_2.a always sits where a non-null String is read, and c_2.e where a nullable regex is read. Unchanged lines in four of those files already call StringAdapter.toJson on __typename. So c_2.a is probably StringAdapter, c_2.e NullableStringAdapter, c_2.c obj(…) and c_2.b nullable(), with s as fromJson and A as toJson.

I'll use StringAdapter.fromJson for the typename. Both read and write get AddFieldsResponseAdapter.obj(false).nullable(), which keeps the wrapping order and the false flag. A null profileSection stays allowed, since it isn't forced with !!. The imports from x1 go away. I still need to check that StringAdapter and the obj/nullable extensions are imported in this file. Other adapters need the same swap. A round-trip test should cover a null profileSection and a present one, and the written JSON should match what was read.